Abandoning a command, or cancelling commands for a context, can throw a null pointer exception when the transmitter has no completion queue. Both paths should still take the command off the transmit queue and finish cleanly, so one missing queue does not break command cleanup.

In CBusTransmitter, the abandon path logs event 735, removes the command from txQueue, and then calls completionQueue.remove(cmd) without checking. cancelFor loops over commands, clears finalizeOnExit, and does the same two removals. When completionQueue is null, which probably happens in a mode where completions are not tracked, the second call throws. The command is then already out of txQueue, but the exception cuts short the rest of the abandon branch, or the rest of the cancelFor loop.

The narrowest fix is a null check in front of each completionQueue.remove call. Any other use of completionQueue in the file still needs a look for the same risk. Another option is to make completionQueue always non-null, but that could change how other code reads a null queue, so I am not doing that here. A test should build a transmitter whose completionQueue is null, then abandon one command and call cancelFor with several commands. No exception should be thrown, every command should leave txQueue, and finalizeOnExit should be false on each one.